Composite widgets do not respond to ordinary mouse input the way their subclasses define it. The gestures and click actions a subclass describes for pointer events are never reached when the generic input code asks the widget what a button press or click at a position should do. Plain mouse movement also never triggers the hover feedback the widget already draws for drags. Pressing, clicking and hovering over a composite widget should pick up its own behaviour whenever no child claims the event.

CompositeWidget already has pointer-based hooks that subclasses fill in: createGesture, getClickAction taking a PointerEvent, hitTest, and the drag enter/over/exit callbacks. The generic input path on WidgetBase works differently. It asks findInteraction with a button, coordinates and Modifiers, and getClickAction with coordinates and Modifiers. CompositeWidget does not override either of those, so the subclass logic is never consulted. I want to bridge the two paths here once, rather than make every subclass override the modifier-based methods and repeat the same work.

The bridge builds a synthetic PointerEvent: a MouseMoveEvent with no window handle or device, the current time, the position and the modifiers. This works because PointerEvent now implements PointerPosition. In findInteraction the child result comes first. Only when the superclass finds nothing do I map the button to a MouseAction: SELECTION stays SELECTION, MENU stays MENU, and every other button becomes SCROLL. I then ask createGesture with that action. The result is returned only if it is an Interaction; otherwise the child result is returned. I also route mouse enter, move and exit into onDragEnter, onDragOver and onDragExit, passing a null payload, so hover reuses the existing feedback.

The nulls are the risk. Any subclass that reads the window handle, the device or the drag data from these synthetic events would fail, so that still needs a look. Tests should pin down four things: a child's interaction wins over the widget's own gesture; each button maps to the right action; getClickAction with modifiers gives the same result as the pointer version; and the hover hooks receive the correct position and modifiers.